The touch-up (stereo) panel no longer lines up with the editing activity it lives in. The activity's interface for sub-panels has been consolidated, so the panel's calls for cancel/done, the tutorial, stopping playback, preparing face selection, the face-frame overlay, the undo/redo state, the menu "used" badge, slider tracking and the no-face notice refer to entry points that no longer exist, and the panel does not build. Bring it onto the same activity interface the beauty, face and butt panels now use, keeping its behaviour unchanged, and give it a way to keep the stereo effect switched on while it is shown or while any stereo segment exists.

Right now the panel talks to the activity through an older set of names. Its cancel and done buttons call clickCancel and clickDone, and the tutorial button calls showTutorial. Face selection goes through stopVideo, prepareFaceSelect and getFaceRectView. The edit history uses peekEditStep and pushEditStep. The badge is driven by updateFeatureState(14, …), the undo and redo buttons by updateUndoRedoButtons, and slider tracking by setSeekBarTracking. The no-face message goes through showNoFaceTip, gated by isTipSuppressed. The activity now exposes this under different names, and the sibling panels have already moved over, so this file is the one left behind.

Most of the work is a one-to-one substitution. clickCancel and clickDone become backFromSubPanel and doneSubPanel, and showTutorial becomes openTutorial with the same "Touch Up" label. stopVideo becomes stopPlayback, and getFaceRectView becomes getFaceFrameView, which keeps setRects, setSelectRect, setRectSelectListener, setFace and setVisibility. The step-stack calls become peekStep, with the same key 10, and pushStep. The badge call becomes updateMenuUsed(14, …) with the same arguments, and slider tracking becomes setAdjusting. I'm keeping the panel's own logic exactly as it is: the toggle flow, the 500 ms deselect, restoreStepOnExit comparing against the latest activity step, and hidePanel reapplying that step. Only the names it calls change.

A few renames are not purely mechanical, and I want to check each one. prepareFaceSelect maps to resetTransform. The butt panel makes the same move when it enters manual mode, so the activity's way of getting the preview ready for face picking is now to reset the image transform. The no-face notice becomes showToastDefault, gated on isGuideShowing instead of isTipSuppressed. The beauty panel uses that same check before detecting faces, so I follow it, though I still need to confirm the activity's guide flag covers every case the old suppression covered. The panel's getString calls for switch_face, choose_face_tip and no_face_tip become getString2. That name is unclear, but it is what the shared panel base expects now, and the format arguments stay the same (owner + 1 for switch_face).

I'm also adding a small helper that enables layer.getStereoFilter() when the panel is shown or when SegmentPool still holds any stereo segment. The other panels already toggle their effect based on visibility and whether anything is edited; the butt panel goes through the layer's renderer setEffectEnabled. Putting the same rule here means hiding the panel won't switch off an effect the user has already applied. Where this gets called from, the show and hide paths or the save flow, is something I still need to wire up and look over.

Edge cases stay as they are: null or zero face points hide the toggle and clear the rects, a face index below zero or equal to selectedFace does not switch faces, and the seek bar resets to 0 when there is no current edit info. The only thing I need to watch is that every null-clearing of the rects goes through the renamed view getter, so no stale face frames are left on screen.

A test should open the touch-up panel and check that cancel, done and the tutorial go through the new activity entry points, with "Touch Up" as the label. It should check that toggling multi-face stops playback, resets the transform and draws rects, and that picking a different face updates selectRect and the intensity bar. Undo and redo enablement should follow the step stack, and hiding the panel should restore the latest step with key 10. Finally, the stereo filter should stay enabled after hiding whenever stereo segments exist, and be disabled when none do.